The home screen's code sample colors keywords wherever their letters appear, even inside other words, so the "in" of "print" turns orange like a real keyword. Only standalone keywords should get the keyword color, so the sample reads like proper Python highlighting.

Right now each keyword is found with code.indexOf(word) in a loop, and every hit gets an orange ForegroundColorSpan. That is plain substring search, so any identifier that contains a keyword's letters gets partly colored: "in" inside "print", and probably "is" inside "list" or "if" inside "elif". I want whole-word matches only. A regex with \b on both sides of the word does this with little code. A find() loop over the Matcher replaces the manual index stepping, and k.start() and k.end() give the span bounds. Java's \b treats letters, digits and underscores as word characters, so "my_in" stays uncolored. The keywords look like plain letters. If any held regex metacharacters, Pattern.quote would be needed.

The passes that follow still decide the final color, so a keyword inside a string or a dotted name keeps that later color. Because \b counts the dot as a boundary, the "in" in a name like "a.in" now matches here, but the dotted-name pass should still override it. Compiling a Pattern per keyword on each call costs little for a short sample. I still need to check that Matcher and Pattern are imported. A test should show that "print" gets no orange span while the "in" of "for x in y" does.